The locale manager is still written against helper names that are unclear or out of date: the language storage type, the locale parsing helpers and the error-reporting call. It should use the project's current, readable APIs, so it builds alongside the wider cleanup and stays easy to follow, with no change in behaviour.

At the moment `languageStorage` is typed as `LanguageStorage`. For "sys" the locale comes from `configuration.getLocaleCompat() ?: Locale.getDefault()`, and any other value goes through `language.parseLocale()`. The catch block reports through `io.sentry.android.core.c2.f`, whose name is unclear. I'll type the field as `LanguageProvider`; `LanguagePreferences` probably needs a look to confirm it implements that interface. For "sys" I'll use the `currentLocale` extension. `LocaleProvider` now reads it as a non-null `Locale`, so the `Locale.getDefault()` fallback looks unnecessary. For other values I'll use the standard `Locale.forLanguageTag` rather than keeping a custom parser. Errors will go through `SentryLogcatAdapter.e` with the same tag, message and throwable. As before, the original context is returned and the language is not stored.

The edge case is the format of stored codes. `forLanguageTag` expects BCP-47 tags with hyphens. If any saved value uses underscores, or another form that `parseLocale` used to accept, it may resolve to an empty or wrong locale. I still need to check how stored values are written. A test should pin down three things. First, "sys" gives the system configuration locale. Second, a tag such as "pt-BR" gives language and country correctly and updates the JVM default. Third, when an exception is thrown, the untouched context comes back.